The receiver's day length is a bare 86400000L literal that needs a comment to explain it, and the random-number helper keeps a throwaway local. Express the day interval with the platform's named constant and tidy the helper so the code reads plainly, with unchanged behaviour.

In CheckUseAppReceiver, getDayMillis returns the literal 86400000L with a comment spelling out 24 * 60 * 60 * 1000. The Android framework already exposes that value as AlarmManager.INTERVAL_DAY, which is a long equal to one day in milliseconds, so returning it keeps the value identical while making the meaning self-evident. That lets the comment go. I only need to import android.app.AlarmManager. LoadingActivity passes the same literal to AppUtils.startTaskService, so I'm switching it to the same constant so both places agree on one source.

generateRandom stores rand.nextInt(8999) + 1000 in a local n and returns it. Returning the expression directly changes nothing. The range stays 1000 to 9998 inclusive, and the existing comment still holds. A test should pin getDayMillis to 86400000 and check that generateRandom always falls within 1000..9998.